The recharge dialog still refers to the game context class in its old package and to the player's recharge total by an old accessor name, so it no longer fits the consolidated context and player API. It should compile against them again while the amount it asks for stays exactly the same.

Right now RechargeDialog imports GameContext from the config package and reads GameSession.player.getChargeTotal() twice. In the branch that calls GameContext.prepareRecharge(), it sets rechargeAmount to 400. If the player's total is above 0, it subtracts that total and clamps any negative result to 0. The project is moving GameContext into one core package and giving the player accessors consistent names. Other files already point at the core GameContext. So this dialog has to follow: import from core and read getTotalCharge() in both places.

I could keep a getChargeTotal alias that delegates to the new name. That would leave two names for one value, though, and every other caller is being moved straight to the new API, so I rename the call directly. The arithmetic and the clamp stay as they are.

Other users of the old context packages and old player accessors, such as the recharge click listener, probably need the same update; I'll check them.

A test should pin down the asked-for amount:
- total 0 skips the subtraction,
- total 150 leaves 250,
- total 400 gives 0,
- total 500 also gives 0, not a negative number.